When the user switches months quickly in the record screen, earlier job-record requests can still finish after later ones. Their results then overwrite the data for the month now shown, and they dismiss the loading dialog too early. Only the most recent request should affect the screen.

Each time the month changes, the loading method builds a new Retrofit call through getPersonalJobRecordByTime for the month offset, stores it in mainCall, and enqueues it. Any call already in flight is left running, and its callback acts unconditionally. So if responses arrive out of order, an older month's JobRecordVo can be applied after the newer one, and an early failure or response can hide the loading dialog while the current request is still pending. Cancelling the previous mainCall before starting a new one helps. It is not enough alone, because a response may already be on its way to the callback.

I keep the new call in a final local so the anonymous Callback can compare it with mainCall. The callback then returns early in both onResponse and onFailure when they differ. A cancelled call probably ends up in onFailure, and the guard also keeps that from dismissing the dialog. A test should fire two month changes in a row, complete the first one last, and check that only the second result is rendered.